The crab model class no longer compiles against the current Minecraft client API. Entity models are now driven by a render state instead of being generic over an entity type. EntityModel is built from its root part, setupAnim receives only that state, and the old renderToBuffer signature with separate red, green, blue and alpha floats is gone. The crab model should be brought in line with the mod's other migrated models so the mod builds again. It must keep drawing the full crab (legs, tail and both claws) from the single "all" root, exactly once, with no animation.

Right now Modelnewcrab is declared as Modelnewcrab<T extends Entity> extending EntityModel<T>. Its constructor never calls a superclass constructor that takes the root part. It overrides setupAnim with the old entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch parameters, and it overrides renderToBuffer with four float colour channels that it forwards to all.render. Against the newer API, EntityModel is typed on a render state and expects the root in its constructor. So the class signature, the constructor, the setupAnim override and the render override all break.

I'm following the same shape as Modelarowana, which is being moved over at the same point. The class becomes non-generic over the mod's shared ThreateninglyMobsRenderState, and the constructor calls super(root) before pulling children out of it. The child lookups stay as they are: "all" from root, then lleg, rleg and the rest from all. setupAnim takes the state and stays empty, so parts keep their createBodyLayer poses. I'm not keeping an @Override on a render method with the old four-float shape, because that signature no longer exists to override. Instead I'm turning it into a plain renderCustomToBuffer that takes a single packed int colour and passes it to all.render, matching Modelarowana's rgb parameter. I'm renaming it rather than trying to override the base class's own render entry point, whose contract I'd rather not depend on. The comment about drawing only all, so that children don't render twice, still holds.

Callers need a look. Any renderer that built Modelnewcrab<SomeEntity> or called renderToBuffer with four floats will break. Those renderers probably need a render state too, and they have to call the new method or rely on the base class's root rendering. A check should confirm that the crab shows up once in game, with the correct tint passed through the packed colour and no doubled geometry.